Several view classes build layouts with bare numbers: -2 and -1 for layout sizes, 53 and 17 for gravity, and 8 for visibility. Comments next to them have to explain what each number means. The floating tip is one example: its container, tip view, close-button placement and re-attachment to the content frame all use these numbers. The aim is for each of these values to say what it means where it is used. Behaviour must stay exactly the same, so the tip still wraps its content, the close button still sits top-right, and margins still reset on re-add.

In FloatingTip the container params and the tipView params are both created with FrameLayout.LayoutParams(-2, -2). The closeButton gets gravity 53, and the container is re-added to parent with ViewGroup.LayoutParams(-2, -2) once dragging ends. In Android, -2 is WRAP_CONTENT, and 53 is TOP (48) combined with RIGHT (5). The existing comments already spell this out, which tells me the numbers are hard to read on their own. Nothing is broken here. The need is readability: a reader should not have to do bit arithmetic to see where the close button goes.

I'll use the framework constants that produce the same values: FrameLayout.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT, and Gravity.TOP | Gravity.RIGHT. That means importing android.view.Gravity. I could switch the close button to Gravity.END so it follows layout direction, but that would move the button in RTL layouts, and this task must not change behaviour. RIGHT keeps the value at 53. Each replacement evaluates to the same int, so nothing changes at runtime. That includes the re-add path, which deliberately drops the drag margins by using plain ViewGroup params.

The same clean-up runs through other classes. IncomeTab and RankTab set up their loading view with -1, 17 and 8, which become MATCH_PARENT, Gravity.CENTER and View.GONE. PetTabScrollView sets a height of -1, which becomes MATCH_PARENT. The comments that decode the numbers become redundant and can probably be trimmed later. As a test, I'd check that the close button's gravity equals 53 and that the container's params after re-adding report WRAP_CONTENT with no margins.